When the first page of items is too short to fill the list, or when the list ends up at its end without the user scrolling (after a layout change or new data), the next page never loads. That happens because loading is only triggered by a scroll. The next page should load whenever the end of the list is in view while the load-more model is COMMON_MODEL, so users are not stuck with a partial list and no way to get more.

Today setOnLoadMoreListener only adds an OnScrollListener. In onScrolled it checks that the model is COMMON_MODEL, that loadingMore is false, and that the view cannot scroll vertically downward, then sets loadingMore and runs the listener. If the content never exceeds the viewport, or a layout pass leaves the list sitting at its end, there may be no scroll event that gets past that check, so the listener never fires. I'll pull the check into one Runnable that captures the list and listener. Then both onScrolled and a new OnLayoutChangeListener on the list can call it. Sharing one check keeps the guard conditions identical in both paths and avoids copying the logic.

Layout changes can fire often, so the loadingMore flag is what stops repeated calls. It is probably cleared elsewhere when the load finishes, which is worth confirming. The class comment needs to mention layouts as well as scrolls. A test should pin down three things: a short list triggers one load after layout with no scroll, repeated layouts while loadingMore is set do not trigger again, and nothing loads when the model is not COMMON_MODEL.